The Play Services resolution request code in the login screen's checkPlayServices is a magic number (9000) declared locally inside the method. It should come from the app's shared constants instead, so every screen uses the same value and the result of the error dialog can be matched reliably.

Right now checkPlayServices in LoginActivity declares a final local PLAY_SERVICES_RESOLUTION_REQUEST set to 9000. It only matters in the fcm push branch, where an unavailable but user-resolvable Google Play Services state leads to googleAPI.getErrorDialog(this, result, ...).show(). A request code hidden inside the method can't be compared against in onActivityResult, and it can drift from whatever other screens use. The project already has com.ralvaren.base.Constant, so I'll use Constant.PLAY_SERVICES_RESOLUTION_REQUEST, import Constant, and drop the local declaration.

I need to confirm that Constant actually defines PLAY_SERVICES_RESOLUTION_REQUEST. It should probably stay 9000 so nothing that already keys on that number breaks. The rest of the logic stays as is: the fcm check, the SUCCESS comparison, and the non-resolvable else path. A test should check that the resolvable-error path shows the dialog with the shared request code.